The touch handling in ScaleHtmlViewEclipse is hard to read. It compares the event action against a bare 0 rather than naming the down action. It also wraps the span lookup in a redundant array cast. Readers have to decode these magic numbers and the noise. Please make this code say what it means, with no change in behaviour. This matches the readability cleanup happening in the other text and span classes.

Right now onTouchEvent in this view intercepts a touch only when the text is a SpannedString and the action equals the literal 0. That 0 is ACTION_DOWN, so I'll compare against MotionEvent.ACTION_DOWN instead. The constant has the same value, so the condition behaves identically.

The getSpans call is generic over the class argument, so passing ClickableSpan.class already returns ClickableSpan[]. The explicit cast adds nothing, and I'll drop it. Every other part of the lookup stays as it is: the hit test still uses scrollY and scrollX for line and offset, the null and length guard remains, and only the first span fires on down.

I'm deliberately not touching the coordinate math or the lookup itself. This is a clarity pass, and it follows the same cleanup happening in SpanClickMovementMethod and other classes. Since behaviour shouldn't move, a test should check two things: a down event on a clickable span in a SpannedString is consumed and fires that span, and non-down actions or non-SpannedString text still reach super.